The image list adapters name the tick ImageView field `ImageViewCheck`, with a capital letter, which breaks Java field naming conventions. They also cast `findViewById` results to `ImageView` when the cast is not needed. Both should be tidied so the code reads consistently and lint warnings go away.

In ListImgBitmapAdapter, the ViewHolder declares `imageView` in camelCase but `ImageViewCheck` in PascalCase. That makes the field look like a type name and is inconsistent with its sibling field. The constructor also casts each `findViewById` call to `(ImageView)`. That cast is probably redundant because the generic `findViewById` already infers the target type, so I drop it. I rename the field to `imageViewCheck` and update the two uses in `onBindViewHolder`, where the code sets visibility and attaches the click listener that calls `removeImage`. Behaviour stays the same. It is the same view, `R.id.imageTick`, with the same listener.

The gallery adapter, ListImgGallaryAdapter, has an identical ViewHolder, so it gets the same rename and cast cleanup to keep the two in step. While I'm at it, the `inflate` field in ChooseCategoryDialog becomes `inflater`. The compiler will catch any missed reference to the old names. No test needs to change, since nothing observable differs.